The corner-and-border helper that styles view backgrounds boxes each primitive radius and the stroke width into a `Double` wrapper before reading it back out. This adds noise and pointless allocation to a routine that runs for many views. The helper should read plainly while producing exactly the same rounded rectangles and borders. The same cleanup applies wherever this helper is duplicated across activities.

Today the helper takes `_tl`, `_tr`, `_br`, `_bl` and `_strokeSize` as primitive doubles. It copies each into a local `Double` and then calls `floatValue()` for the eight-entry corner-radii array and `intValue()` for the stroke width passed to `GradientDrawable.setStroke`. The wrappers do nothing: autoboxing a non-null primitive and unboxing it again gives the same result as a direct primitive cast. `floatValue()` narrows to float just as `(float)` does. `intValue()` truncates toward zero just as `(int)` does, so 1.9 still becomes 1 px and 0 still means no border. I'll drop the locals and cast the parameters inline. I won't introduce named float variables, because the array already states the corner order in its comment.

I'll keep the comment about truncation but reword it so it refers to the int cast instead of `intValue`. The sibling `_shape` copies in other activities get the same treatment so the helpers stay consistent. A test should pin down that the drawable's radii and stroke width match what they were for fractional, zero and equal-corner inputs.